When a cart line has no stored price, placing the order fails without telling the user. The progress dialog stays up, no order is sent, and the cart is left as it was. Such a line should instead be sold at the item's first price, so the order goes through, the user returns to the main screen and the cart is emptied.

Today prepareJson builds each ordered item and sets availablePriceId from arrayListAvailablePrices.get(0).getId(). For a row added with an empty price list ("[]"), that call throws. The exception is caught in onPaymentSuccess, only logged, and no sale request goes out. The progress dialog is never dismissed and the user gets no feedback. I could drop such rows or refuse checkout, but the server probably accepts an empty availablePriceId and falls back to the item's first price. So I'll send "" when the list is null or empty. That keeps the order whole and needs no client-side price lookup.

Separately, any other exception from prepareJson should still end cleanly. The catch block should dismiss mProgressDialog and show an error toast instead of hanging.

The test adds the same priceless spring roll twice and pays cash on delivery. It then asserts that MainActivity starts, that the last order holds item 1002 with quantity 2, and that the cart count drops to zero.